Our posting tests walk one ad from start to finish, but nothing checks the fields page of the ad wizard one field at a time. Each field there (for a car: Brand, Model, City, Area, Ad type; for a property: Type) should open its own chooser screen, and the value picked there should come back and show in that field's row. If any one of these breaks, a seller cannot fill in the ad, and today no test would notice. We want a test that opens each field's chooser, picks a real value and confirms the choice shows on the fields page.

The existing test in this class posts a whole ad ("Leather sofa" under "Furniture") and then checks the stored product details. That proves an ad can be posted. It does not prove that each field on the category's fields page opens the right chooser or that the picked value returns to the row. The wizard has several steps: language, then next, then a category list, then an AdFilterFragment at position 2. Each field row has a filter_row_choice view that starts a chooser activity for a result.

Under Robolectric the started activity never actually runs. So I plan two small helpers. The first, fieldsOf, opens AddEditAdvertiseActivityNew the way Home's "+" does (not an edit, PRODUCT_ISAD "1"). It waits for the categories to load, taps English and Next, waits until the recycler shows every category, and taps the named row, reusing MyAdsInProfileTest.row. It then waits until the fragment's submit button is visible and its filter container has children. The second, choose, finds the row by its title and taps its choice view. It catches the started intent with waitForStart and checks that the intent targets the expected chooser class. It then starts that chooser with the same intent, waits for the value to appear, clicks it and waits until the screen finishes. Last, it feeds the chooser's result code and intent back through receiveResult and waits until the row shows the value. Driving the real chooser is better than faking a result intent. A faked result would skip the chooser's own list loading and result building, which are the parts most likely to break.

The fields ignore taps that come too quickly after the previous one (one tap a second), so each choose call first advances the clock by 1000 ms. Without that, the second field's tap would be dropped and the test would wait until it fails. Order matters too. Model probably depends on the chosen Brand, and Area on the chosen City, so the test picks Toyota before Land Cruiser and Doha before West Bay. Seller.dealer(port) sets up the seller first, probably so the wizard has an account that can post.

While driving MotorChooser for real, the MultiModeListAdapter constructor call in refreshList gets an explicit cast of this to android.app.Activity. The intent is probably to make sure the Activity-taking constructor is the one chosen. I still need to look at the adapter's constructors to confirm that is the only reason. Other choosers may need similar small fixes once the test runs them, so I will check each one the test opens.

The test should pin down three things for every field: that tapping the field starts exactly the expected chooser class, that the chooser lists the expected value, and that the picked value ends up displayed in that same row. It covers the five car fields and the property Type field with PropertySubCategoriesChooser.